The online flight status screen shows wrong information when a flight has no expected arrival time. The countdown target, the "arrival expected" date text and the end-of-flight check all fall back to the scheduled departure instead of the scheduled arrival. The status is then misleading for the whole flight. The duration text also overstates hours: once a flight is a day or more away, the hours part is not reduced to within a day. For example, 25 hours shows as a day plus 25 hours. The screen also needs to follow the renamed loading callback and error-dialog API that other fragments now use.

In the before-arrival branch of the status logic, three places pick a time: the value compared against 30 minutes to decide "Конец", timeEnd (which becomes timeGoal), and the text put into statusDatetimeText. Each uses getArrivalExpectedUtc() when it is non-zero and otherwise falls back to getDepartureScheduledUtc() or getDepartureScheduledDateTime(). That fallback is wrong for an arrival countdown. When no expected arrival exists, the target lands at departure. The flight then looks almost finished and the dial goes to the final quadrant far too early. The fix is to fall back to getArrivalScheduledUtc() and getArrivalScheduledDateTime() in all three places, so they stay consistent with each other.

I could pull the "expected else scheduled arrival" choice into one helper. But the same ternary sits three times, and the smallest safe step is to correct each fallback in place. The label is already R.string.arrival_expected, so the text now matches what it shows.

The duration formatter computes hours as durationMinutes / 60 % 60, and days are counted separately. A duration of 24 to 59 hours therefore shows hours past 23 next to a day count. Taking the hours modulo 24 instead makes hours and days add up. I am leaving the minutes and days expressions alone here.

Other fragments now implement a loading callback named onEmpty and call ErrorDialogs.presenter.show. This fragment still overrides onLoadingStarted and calls showError, so it has to move to the new names to compile against that API. The body stays the same: set the refresh indicator on loading, and show the error only when both getActivity() and getView() are non-null. Tests should pin down three things. When the expected arrival is zero, the goal time and the date text come from the scheduled arrival. A duration of 25 hours formats as one day plus one hour, not 25 hours. Durations under a day are unchanged.